When the shop's MainActivity is started on its own, not through ShopifyFragment, the shop settings (API key, shop domain, contact details) are never filled in. It then talks to an unconfigured store. It should pick up the same Store-screen shop configuration the fragment uses.

Right now ShopifyFragment reads the screen model via JSONStorageCore.getScreenModel with the "screenId" argument. It copies apiKey, shopDomain, address, phoneNumber, email and companyName into the PredefinedUrl globals, then calls ShopifyApp().setup(context). That mapping lives only in the fragment, so any other entry point, such as MainActivity started directly, skips it. PredefinedUrl then stays at whatever defaults it holds. I could copy the block into MainActivity, but two copies would drift apart. Instead I'm moving it into ShopifyApp as a setup overload that takes a screenId, fills PredefinedUrl, then delegates to the existing setup(context). The fragment shrinks to one call.

MainActivity has no screenId argument. It has to load JSONStorage and find the navigation item whose screenType is "aveShopifyView". Using first throws if the configuration has no such item, so I should consider firstOrNull. A null screen model still gives the literal "null" strings through toString(), same as today. A test should check both entry points populate identical PredefinedUrl values.